This dispatcher depends on our own copies of a few socket client classes: the client exception, the protocol packet type and the event-loop helper. The rest of the project is moving to the upstream socket.io Java client for those pieces, and keeping both sets means duplicated behaviour and types that cannot be used in place of each other at the boundaries. Please switch this file to the upstream equivalents for the exception, the packet and the event thread. The connect-timeout, reconnect, disconnect, heartbeat and drain behaviour should stay exactly as it is now.

TypedRunnable is a switch-driven Runnable whose cases do the socket work. The connect-timeout case destroys the open handle, queues a SocketCloseTask on EventLoop, emits "error" with a SocketClientException("timeout") and then emits connect_timeout on the manager. The reconnect path queues a ReconnectOpenTask with a MeasurementHolder callback. The client close path sends a SocketPacket(1) disconnect only while connected, then calls destroy. The ping case queues SocketStateTask(socket, 2) and schedules the next heartbeat pingTimeout ms later. Case 28 uses EventLoop.nextTick to defer the type-27 drain. All three local classes are only used as a scheduler, a packet constructor and an error value.

The need is consolidation. io.socket.thread.EventThread has exec and nextTick, io.socket.parser.Packet has an int-type constructor, and io.socket.client.SocketIOException takes a message. These cover every call site here, so I only swap the imports and references. I keep the other socket.client, socket.engine and socket.transport imports. Wrapping the upstream classes behind our old names would keep the duplication I am trying to remove, so I don't do that.

Two things need checking. First, Packet(1) must mean disconnect in the upstream numbering, as SocketPacket(1) does now. Second, EventThread must run exec immediately when already on the loop thread and queue otherwise, the same as EventLoop. If either is different, the disconnect packet or the order of the close and ping tasks changes. Anything that catches or checks for SocketClientException, such as error listeners and instanceof tests, probably has to move to SocketIOException. Other files that build packets or post to EventLoop need the same switch, and the old classes can only be deleted once nothing refers to them.

Tests should cover four things. A connect timeout emits "error" with a SocketIOException whose message is "timeout", followed by connect_timeout with the timeout value. A close while connected sends a disconnect packet exactly once, and a close while not connected sends none. A heartbeat tick queues the ping before the next heartbeat is scheduled. Case 28 runs the drain on a later tick, not inline.